The static helpers behind the toggle button, top bar back button and switch have names that hide their purpose, such as invokeExpressiveToggleButton, backArrowIcon and colors functions with unclear suffixes. The lambdas that call them are hard to follow. They should get consistent, descriptive names that say what each helper does.

ToggleButtonLambda's case 0 calls ExpressiveToggleButtonKt.invokeExpressiveToggleButton. That helper only forwards to ExpressiveToggleButton$lambda$0, which re-enters ExpressiveToggleButton with bit 0 of changed set. It is a restart entry point, and the name does not say so. ExpressiveSwitchKt already uses restartExpressiveSwitch for the same role. I want to follow that pattern: restartExpressiveToggleButton for the public helper and restartExpressiveToggleButtonLambda for the private body.

TopBarBackButtonKt gets the same treatment, and its lambda class has to be updated too. The helper named backArrowIcon becomes backIconContent, with backIconContentLambda behind it. The color factories with unclear suffixes become plain expressiveToggleButtonColors and expressiveSwitchColors.

This is a rename only. Argument order and casts stay the same, and so do the (int)p2 unboxing and the default branch that calls SegmentedListKt. Any other caller of the old names probably still needs a search and an update. There is no new behavior to test, so a successful build is the main check. A test that recomposes a toggle button would confirm that the restart path still works.